The tag job tests cover topping up with a fixed amount but have nothing for setting up automatic recharge. We want a test where a signed-in user with a registered car opens the automatic recharge screen. It should check that the offer title from the backend is displayed and that the current billing configuration is requested for that car's plate. This keeps the flow from regressing unnoticed.

TagJobsTest already drives screens through shared helpers. signIn and car set up a user and a vehicle, backend.answer stubs a request, open launches an activity, and screen.shows checks rendered text. The neighbouring job ends by tapping "100,00" and asserting that TagCheckoutActivity starts next. The automatic recharge screen, ZalreLorAutoRechargeActivity in the tag.old package, has no test, so it needs an import and a new test method next to the others.

The screen probably loads two things on start. One is the automatic-recharge offer under /toll-tag/checkout. The other is the account billing configuration, so I stub both. The configuration is an enabled, ACTIVE setup with an 80.0 billing option and card 9 ending 4321, which exercises the path where a recharge is already configured. I check the offer title with shows. I also assert that the billing-configuration request carries registrationPlate=ABC1D23. That plate is presumably what car() registers, so it is worth confirming. The query parameter is the easy part to get wrong, and text on screen would not reveal a missing plate. I stop at what appears on load rather than going further through the screen, since I haven't confirmed how its controls behave.